Several files reference view and navigation IDs through an aliased import of the app's R.id class as ViewIds, while the rest of the codebase presumably uses the conventional R.id form. This makes the binders and observers harder to read and search, because grepping for an ID such as R.id.headerView misses these usages, and newcomers must learn the alias. Each of these files should refer to resources in the standard way so that ID references look the same everywhere. Behaviour must stay identical: the same views are looked up, the same errors are reported, and the same navigation actions fire.

Right now PaymentSetupContactsBinder imports eu.ralnovik.android.R.id under the alias ViewIds. It walks a chain of nested null checks over headerView, ll_search_background, search, searchLoader, search_result_recycler_view, tab_bar and viewPager. Before each lookup it sets the mutable id variable, so a missing view can be reported by its ID. The same alias shows up in OffboardingReasonOtherObserver, where it supplies the navigation action ID, and in the upsell ContentBinder, where it feeds targetId variables into a generic find helper. The alias is the only thing that differs from ordinary R.id usage. It hides where IDs come from and breaks plain-text searches for R.id.<name>.

I plan to import eu.ralnovik.android.R itself and write every reference as R.id.<name>. Aliasing R with a different name, or importing each ID on its own, would keep the indirection or blow up the import list. Importing R matches how Android code usually reads. Nothing in the logic changes. The order of assignments to id in the contacts binder stays the same, the ll_search_background check still only tests for presence and passes nothing into the binding, and the nullable casts and the final ConstraintLayout cast are untouched.

The main edge case is name clashes. With R imported, an unqualified R in any of these files now means eu.ralnovik.android.R. If a file already imports another R, such as a library or module R, the two collide. Each touched file needs a check that no other R import or local symbol is present. I also need to make sure nothing else in these files still uses the bare ViewIds name, since removing the import would then break compilation. Other files with the same alias change in the same way, so searching for "R.id as ViewIds" should catch all of them.

Since this is a pure rename, the compiler confirms most of it. A test worth keeping, or adding, inflates each layout and checks that the binder returns a binding whose fields are the expected views. It should also check that removing a required view still reports that view's ID. For the offboarding observer, a test should confirm that the ContactYet event navigates with action_offboarding_reason_other_to_contact_yet and a null bundle.